The message list adapter calls ConstraintSet through the opaque method names p, n and i. Those names are unclear and do not match the public ConstraintSet API, so the title-positioning code is hard to read and probably will not build against the standard library. It should use the real, readable API calls.

In applyTitleConstraints, MessageMainAdapter builds a ConstraintSet, calls p on the container, calls n on the TOP anchor of tv_title, connects tv_title's BOTTOM to the space view in one branch, and finally calls i on the container. Going by how they are used, p copies the container's current constraints, n clears one anchor, and i writes the set back. Those names are not ConstraintSet's public methods, so I map them to clone, clear and applyTo. Using the real names keeps the logic as it is: clone from the layout, clear the TOP anchor, reconnect according to whether there is a preview line, then apply.

MessageListAdapter uses the same odd names, plus w and v for sizes, which go to constrainWidth and constrainHeight, so it needs the same rename. The view models have a similar pattern: a0_2 becomes MutableLiveData and o becomes setValue. A test should check that, with and without newMsg, tv_title ends up with the expected TOP and BOTTOM connections.